Screens like the court-dishonesty (law) screen implement their contract's view interface under an awkward second name, unlike the normal convention. Each screen also has a private setup helper whose generic name could collide with, or be confused for, a base-activity hook. The screens should follow the usual view-interface naming and use clearly screen-specific setup helpers, with no change in behaviour.

LawActivity extends BaseActivity<LawPresenter> and implements LawContract.View2. In initView it calls a private initData, which reads ACCOUNT_STATE from PrefsUtil (0 when never stored) and builds lawBean, and then calls initRecyclerView, which hands lawBean to the adapter once. The View2 suffix is inconsistent with how contracts are normally named. Other activities implementing the same or similar contracts (InquireActivity, BusinessActivity, login screens and others) also use View2, so I am renaming across all of them together rather than adding an alias. A generic private initData is also risky. If BaseActivity declares or later gains a method with that name, a private method in the subclass cannot override it and may fail to compile, or may be mistaken for the base hook. That is probably the motivation, and I still need to check BaseActivity.

I am renaming the helper to initLawData and updating the field Javadoc and the ordering comment that refer to it. The call order in initView stays the same: data setup first, then initRecyclerView. A check should confirm the screen still opens with lawBean populated before the adapter is created, and that the contract's presenter callbacks still reach the activity.